The same private whole-id matching helper, containsId, is copied into several fragments, an activity and utility classes across the app. These are the sync practice, offline work, wrong-question book and question utilities. Any fix or tweak to how option ids are matched in a joined answer string has to be repeated in each copy. I want one shared implementation that all of these places use, so that matching behaves identically everywhere.

Today ExerciseDetailFragment has its own private static containsId(answer, id). It compiles a regex that quotes the id and wraps it in lookarounds forbidding an ASCII letter or digit on either side. That way "12" does not match inside "123" or "a12b". The fragment uses it to mark options as selected. Identical copies live in DoOffExerciseFrg, the wqbook ExerciseDetailFragment, OfflineExercisesResultActivity, TestStringUtil and QuestionUtils. I'm moving the helper into the framework's StringUtils as a public static containsId with the same semantics, and pointing every caller there. Each file then drops its private copy and its now-unused Pattern import. I'm not switching to split-and-compare, because separators vary across callers. TestStringUtil, for example, sees ",a,b" from CheckSelect. The lookaround form avoids assuming a delimiter.

Most of the classes need the StringUtils import. TestStringUtil probably needs the fully qualified name, and QuestionUtils's imports still need a look. A test on the shared helper should pin down three cases. The id must match at the start, the end and between commas. A prefix or suffix of a longer id must not match. Regex metacharacters in the id must be taken literally.